The stub-based chat bubble rows (audio, file, sticker, emoji and media group, both sent and received) need to say which content layout belongs in their stub. At present every view holder is built the same way, so its stub content cannot depend on the message type. Each row type should get the right content layout for what it shows.

In this audio received row, `viewHolderFactory` builds `RowMessageViewHolderStubReceived(it)` from the view alone. The other stub rows do the same with either `RowMessageViewHolderStubReceived` or `RowMessageViewHolderStubSent`, so the holder is never told which content to inflate for the message type. I am making the layout resource an explicit constructor argument, supplied by each row where the holder is built. Here that means passing `R.layout.stub_audio`, which requires importing `se.elvivel.android.R` in this file. I could instead have added a new holder subclass for each content type, but a single layout id parameter keeps the current two holder classes and avoids a whole class hierarchy.

The same edit is needed in every other stub row, each with its own layout: `stub_audio` for the sent audio row, and `stub_file`, `stub_sticker`, `stub_emoji` and `stub_media_group` for the sent and received sides. The holder constructors also have to accept the new parameter. That lives in other files, and I still need to check there how the stub gets inflated. Any remaining caller using the one-argument form will stop compiling, which helps me find them. A test should check that an audio received row inflates the audio stub and not another type's layout.